On the circle QR-code screen, choosing the first share option (sharing to a friend) opens the share-target screen even when saving the code image failed. In that case the next screen gets an empty image path. The same option appears in two menus, and both behave this way. This should stop: if there is no image, the share screen should not open. Separately, the image-saving code can leave the file output stream open when compressing or writing fails. That leaks file handles, and the stream should always be released.

`shareCheeseFriend()` writes the bitmap to a file and returns its path. In the error paths it returns an empty string; the IOException branch clearly does `return ""`. Both switch handlers for position 0 pass this straight to `SelectShareCheeseActivity` as the "shareImage" extra with no check. The simplest fix is to test `filePath.isEmpty()` in each handler and break out of the case before building the intent. I could push the check into the other activity, but that screen should never open without an image. Breaking early in the caller also avoids starting an activity for nothing. I probably also want some user feedback here, but that is a separate concern from not forwarding a bad path.

For the streams, both `shareCheeseFriend()` and the second save method open a `FileOutputStream` inside the try. They close it only on the success path after `bitmap.compress` returns true. If compress returns false or an IOException is thrown, the stream stays open. Try-with-resources would be cleanest, but I will declare `out` as null before the try and close it in a finally with its own IOException catch. That matches the existing catch-and-print style and keeps the early `return ""` paths working. The explicit `out.close()` on success stays. A second close on a FileOutputStream is a no-op, so the finally is harmless there.

A test should check that when saving fails and the path is empty, no intent for `SelectShareCheeseActivity` is launched from either menu. It should also check that the normal path still passes a non-empty path with shareType "3". For the streams, forcing `compress` to return false should leave no open descriptor behind.